On the dashboard pie charts, tapping a slice can open the wrong screen or none at all when some categories are empty, because slice positions don't line up with their categories. Every visible slice, whichever categories are present, should open its own report.

The level pie in MainActivity adds entries with fixed x indices: SL1 at 0, L1 at 0, L2 at 1, L3 at 2. These indices don't depend on which levels are non-zero. So SL1 and L1 collide at 0, and when all four levels are shown, L3's entry carries index 2 while sitting in the fourth slice. The selection listener then branches on e.getXIndex() as if it named a level. I'll give each entry xVals.size() at the moment it's added, so its x index is its slice's position. In the listener, I'll read the slice's label from xVals and map it to a level, with SL1 and L1 sharing the first branch. Branching on the raw position instead would be wrong, because a position means different levels depending on which slices exist.

The status pie probably has the same position problem when a status such as Treated is empty, and it still needs a look. The test should pin both charts. On the status pie, highlighting the third slice when Treated has no tickets should open AppointmentActivity. On the level pie, with labels [SL1, L1, L2, L3], highlighting index 3 (L3) should open LevelReport.